The FacebookLoginCallback constructor takes parameters named manager, loginListener and activityRef, which don't match the fields they fill. Its doc comment also calls the required type a "Listener" when the field type is a Callback. Make the parameter names and the comment match, without changing behavior, so the class reads clearly.

Today the constructor assigns manager to loginHelper, loginListener to listener and activityRef to activity. The work is correct, but readers have to map three names onto three others. The doc comment says any other "Listener" implementation throws ClassCastException. The field, though, is typed FacebookLoginCallbackHelper.Callback, so "Callback" is the right word. The warning itself still stands: every branch casts the listener to soldavio.login.FacebookLoginCallback, so passing anything else breaks at runtime. I'm not touching that cast, only the wording.

I'll give the parameters the same names as the fields and assign through this. The fields are final, so each one still gets set exactly once. Keeping `this.` on the left side matters, because a bare assignment would just set the parameter to itself. Callers pass arguments by position, so they don't change. This is the same kind of naming cleanup going on in the other login classes. A test only needs to confirm that the three fields hold the objects passed in.